Flies get "caught" by the tongue when the player is not attacking. A fly that flies past the tongue tip while it is hidden at rest can still be frozen and reeled in. This happens after a drag or release on the touch area, after a catch, and in some states before the first tap. A catch should only count while the tongue is actually on the outward stroke the player started with a tap. The bang effect should also match the type of the fly that was actually caught. This matters because stray catches change scoring and lives unfairly.

Right now `onAreaTouched` assigns a fresh `MoveXModifier` to the shared `attackMove` field at the top of the handler, for every touch event. Only the `ACTION_DOWN` branch registers the tongue animations, so a move or up event leaves `attackMove` pointing at a modifier that is never registered and never runs. Each fly's collision check reads `!attackMove.isFinished()`. An unregistered modifier never finishes, so that condition stays true indefinitely, and any fly that still has its animation running and touches the resting tip gets caught. The catch path has a similar problem. It calls `clearEntityModifiers()` on the tip and body, which drops the outward stroke before it can finish. `attackMove` then stays "not finished" forever, and the resting tongue keeps catching until the next tap.

My fix is to build the outward move as a local, `tongTipOutMove`, and use it inside the tip sequence. I publish it to `attackMove` only in the `ACTION_DOWN` branch, at the moment it is registered. That way `attackMove` always refers to a stroke that is really running or has run. I could instead guard the check with some separate "tongue is extended" flag. But the existing design already uses the modifier's own `isFinished()` as that state, so keeping that meaning exact is simpler. After a catch, I set `attackMove` to null, because the cleared stroke can never report finished. The check then gains an `attackMove!=null` guard. This also covers the state before any tap, where the field is probably still null and the old code would either throw or depend on whatever was left there.

While I'm in the collision code, I'll fix how the particle effect picks its type. It reads `fly.getSpermType()`, and `fly` looks like a shared reference, probably to the most recently spawned fly rather than the one colliding. Reading `((Sperm)this.getUserData())` uses the sprite that is actually doing the check. In the after-catch modifier's `onModifierStarted`, I'll read the type from `pItem.getUserData()`, which should be the caught fly that the modifier runs on. That is worth confirming where the modifier is registered.

Some edge cases. A second `ACTION_DOWN` while a stroke runs replaces `attackMove` with the new stroke, which matches the comment saying the latest outward stroke is what counts. Once the outward 0.3s move finishes, the retract portion does not catch, and neither does the resting state.

A test should let a fly pass through the resting tip's lane, with the tip moved onto that lane, in three situations: before any tap, after a tap has fully played out, and right after a successful catch. In each case the test should assert that the fly's animation keeps running, meaning it was not caught. A normal tap-and-catch should still succeed in between, so that the guard does not break real catches.